The photo detail screen and the related photo and comment adapters carry local values that are computed and never read. Examples are a screen width, a tag panel lookup, and anchor positions read on screen before popups open. These leftovers trigger lint warnings and mislead readers about what the layout actually depends on. The code should keep behaving the same with the dead values gone.

In PhotoDetailFragment, the layout computation reads both width and height from the default display, but only `height` feeds into the sizing alongside the 210dp top/bottom allowance. Before the comment popup is shown, the code also fills a `location` array through `leftCommentTextview.getLocationOnScreen`, and nothing reads it. Placement comes entirely from the anchor's width and negative height passed to the dropdown call. Both are leftovers, probably from an earlier positioning approach.

I could switch the popup to use the computed location, but the current offsets already put it where the comment says, so I'm deleting the dead values instead. `getLocationOnScreen` only writes into the array, so removing the call should not change behaviour. The same pattern appears in PhotoAdapter, PhotoFragmentAdapter, CommentAdapter and CommentWithoutAnimAdapter, so I'm cleaning those up together. There is also a split declaration of `tagTopMargin` in each of the two photo adapters that I can fold into one line. The Display and View imports are still used, so they stay. A check should confirm that popup placement and tag margins stay unchanged on one device.